The TV player has several robustness problems in the archive and EPG flow. When the last program in a channel's EPG finishes, playback crashes instead of continuing on live TV. When stepping back through programs fails, or there is no earlier program, the rewind counter stays stale and can misbehave on later presses. A delayed restart can fire after the player has already been released. Player state (track selection, autoplay, position) is not saved across normal activity recreation, so rotation or process restore loses it. All four should be fixed so playback stays stable and state survives recreation.

Today playNextProgram copies the channel's epg values into a list, finds the index of the current program, and reads the entry at that index plus one. That lookup assumes a following entry exists. At the end of the EPG the index equals the list size and get throws. I'll compute nextIndex first. If it is at or past epgList.size(), I'll call playCurrent and return, so the viewer lands on live. That matches how a future program already falls back to live. I prefer this over wrapping the call in a try/catch, because an explicit bound states the intent. If indexOf returns -1 on a non-empty list, nextIndex becomes 0, which is still in range, so that case keeps its current behaviour.

In the rewind path, playChannelProgram with the previous record only runs when a previous program is found. Otherwise nothing resets rewindCount, and the catch block leaves it untouched too. I'll add an else branch that sets rewindCount to 0, and reset it in the catch as well, so a failed or impossible step back doesn't carry over into the next press.

The Runnable posted with postDelayed in the resume logic runs after a delay. By then the activity may have paused or been destroyed, and player may already be null. An early return on a null player at the top of run() covers that before focusChannel or any stream reopening happens. Cancelling the callback would also work, but that needs a kept Handler reference, and the null guard is smaller.

State saving is currently in the two-argument onSaveInstanceState with a PersistableBundle. The framework only calls that variant for activities with persistable mode, so normal recreation never saves anything. I'll move captureTrackParameters, capturePlaybackState and the four puts into the one-argument override and call super there. The two-argument override stays as a plain pass-through to super. Tests should cover three things. Finishing the last EPG entry starts live playback instead of throwing. Rewinding with no previous program resets rewindCount to 0. After rotation, the values for track_selector_parameters, auto_play, window and position are present in the restored bundle. The code that reads them back on restore probably needs a look to confirm it uses these keys.